The abstract methods on GpsProtocol have misleading names. handleReply actually pushes connection settings to the receiver, handleMessage reads the receiver's configuration into an AltitudeRecord holder, and sendCommand stores an RtkConfig into the cached status. The names hide what each call does, which makes the callers in the device and HPC code hard to follow. Each should be named for what it actually does.

In NovAtelProtocol, handleReply writes a sequence of setup lines, starting with an empty line followed by "datum wgs84", to configure the board from ConnectionSettings. handleMessage checks that the connection is open and fills a ValueHolder<AltitudeRecord>. sendCommand copies the elevation cutoff and the input/output format from an RtkConfig into the cached altitude data. None of them handles a reply, handles a message or sends a single command. I'll rename them applySettings, readConfig and storeConfig, which matches their bodies and their documentation.

Because the three are abstract on GpsProtocol, the rename has to be done everywhere at once. That means the base class, NovAtelProtocol, ProtocolTrimble, UbloxProtocol and NmeaGpsProtocol, plus the call sites in ZhdGps and HpcDiffManager. The ProtocolTrimble comments that mention handleReply also need updating so they stay accurate. Bodies and signatures stay unchanged, so behaviour doesn't change. Any other subclass or reflective caller still needs a look. Compiling the project is the main check, and existing tests that exercise these paths should pass untouched.